Events can be sent starting from a view or from a fragment, but there is no way to send one when the caller only has an activity. Callers holding just an activity, such as a menu shown as a sheet, need to reach that activity's listeners, and skipped listeners must still not be consumed first.

Today the event sender has entry points keyed on a source. The fragment variant takes the fragment's root view and calls sendEventInternal with R.id.tiktok_event_fragment_listeners, so the walk begins at that view but skips its view listeners. Nothing gives an activity-level start. The comment I'm writing says addListener(Activity) keeps activity listeners on the content view; I should re-check that, but if it holds, the natural start is activity.findViewById(android.R.id.content).

I'll mirror the fragment overload. I look up the content view, checkNotNull it, and call sendEventInternal with R.id.tiktok_event_activity_listeners. That skips both the view and fragment listeners on the content view and starts at the activity listeners. Propagation to adjacent listeners then continues until something consumes the event. A null content view, from calling before setContentView, should fail loudly and not silently drop the event. A test should check that an activity listener receives the event and that view and fragment listeners on the content view do not.